The Robolectric tests that launch MainActivity are flaky. They fail or pass depending on which tests ran before them and on thread timing. SamplesTest and FeaturedTest both launch the activity, and each can see a stale Application or read analytics events before the app has logged them. The tests should give the same result every run, so the suite can be trusted.

SamplesTest builds MainActivity straight from Robolectric. Right after that, it asserts that importedCounts() equals a list holding 2L. The samples are imported on another thread, though, and the "library_imported" event is logged on yet another thread than the imports, so the assertion can run before the event exists. There is a second problem. AndroidViewModelFactory keeps the first Application in a static sInstance field, and that field survives between Robolectric tests, so a later launch can build view models against a stale Application. FeaturedTest has the same launch code and the same race. RecordingAnalytics.events is a plain mutableList, but the app's threads write to it while the tests read it.

I'll put one launch helper next to await that clears sInstance through reflection and then builds and sets up the activity. Clearing the field is the only hook the lifecycle library offers. Patching each test one by one would duplicate that hack. In SamplesTest I'll poll importedCounts() with await until it is non-empty, and then check that it holds exactly 2L. FeaturedTest should clear events, launch, and wait for the import event before its own actions run. events becomes a CopyOnWriteArrayList. In BookshelfViewModelTest the storage-dir check after deletePublication also needs polling, because the file is removed only once the main looper runs again.